The clip player slider's pull-to-refresh still expects the old clip data source type. The clip list source now lives with the shared data classes, as the grid screen's listener uses it. Refreshing the slider should reload its clips without breaking the build or crashing.

Today onRefresh in PlayerSliderRefreshListener reads the current value from viewModel.sourceFactory.sourceLiveData. It casts that value to ClipDataSource, imported from app.paging, and calls b() when the value is not null. The clip grid listener is moving to ClipListResponse from app.core.common.data for the same job. So the slider probably holds a ClipListResponse as well. If it does, the ClipDataSource cast would throw on refresh, or the old import may no longer resolve at all. I could adapt the slider's source factory back to the old type, but that would split the two clip screens across two source classes. Pointing this listener at the same shared class keeps them consistent.

The access path through sourceFactory stays as it is, since the fragment still checks viewModel.sourceFactory. The null guard stays too, so a swipe before any source exists still does nothing. I still need to check which type the slider's factory actually emits. A test should refresh the slider with a loaded source and confirm that b() runs with no cast failure. It should also confirm that a refresh with an empty LiveData is a no-op.